The banner ad class still depends on the old platform-callback type and on a platform factory lookup that lives in a different package under a different method name. Interstitial, app-open, S2S bidding and bid tasks each reached platform factories through their own lookup (`factoryOf`, `getPlatform`, `findFactory`), and that is being folded into one shared lookup. The banner needs to use that same lookup and the current listener type. It should keep compiling, keep loading through the registered platform's factory, and keep sending refresh notifications to listeners.

Today the banner imports `AdPlatformFactory` and `AdPlatformLookup` from `provider` and resolves the factory with `AdPlatformLookup.factoryOf(platformId)`. If that returns null it calls `onLoadFail(-2007, ...)`. In its listener, `onAdShown` sends the first show to `onShowSuccess`. Later shows count as refreshes: they call `onRenderRefresh`, and when `eventCallback` is a `PlatformEventCallback` they also call `notifyPlatformAd(platformId, adId)`. The sub-show path does the same with `onSubShowSuccess` and `onSubRenderRefresh` for an index. The interstitial, app-open, S2S and bid-task code are all moving to `show.AdPlatformFactory` and `factory.AdPlatformLookup.getFactory`, so the banner is the one left on the old names.

I'll switch the imports and call `getFactory(platformId)`. The shared lookup returns null when the platform isn't registered, when it has no show adapter class, or when instantiation throws. It also caches one factory per class. The banner's existing null check and -2007 failure already cover every one of those null cases, so that branch stays as it is.

The callback type is the subtle part. I'm changing both `instanceof` checks and both casts from `PlatformEventCallback` to `callback.AdListener` and keeping `notifyPlatformAd`. I'm not dropping the check. If the check were left pointing at a type callers no longer implement, it would probably still compile but never match, and refresh notifications would stop without any error. I still need to confirm that `AdListener` declares `notifyPlatformAd(platformId, adId)` with the same meaning.

A test should cover four things. On the first show, only the success path runs. On a later show, and on a later sub-show, an `AdListener` callback receives `notifyPlatformAd` with the right ids. A callback that is not an `AdListener` gets no notification. An unregistered platform id fails the load with -2007.